The red packet test checks that a received packet opens and pays out, but not that the open dialog actually renders its close icon. A broken or missing image there would still pass. The test should fail when that icon has no image.

Right now the test sends the R0002 packet, taps the message, and waits until a dialog containing R.id.tv_open appears. It then clicks tv_open and checks the detail screen text. The dialog's look is never checked. If the iv_close resource stopped loading, say after a layout or drawable change, the test would stay green. The sibling UI tests are getting similar rendering checks, such as the eye icon on the pay password screen and views reaching a nonzero height.

So after the wait returns I take RedPackRun.shownDialog(), find iv_close, cast it to ImageView, and assert that getDrawable() is not null. I do this before clicking open, because the dialog probably goes away after that. This is a cheap check that the image is bound. It does not compare pixels, and it does not test whether the close button works. I probably need to import assertNotNull and ImageView for it.